The test that checks withdrawal history is grouped by month seeds its records with a long inline block that duplicates the setup logic used elsewhere in this test class. It should use the class's shared way of seeding withdrawals so the test stays short and consistent.

Right now historyShowsWithdrawalsGroupedByMonth creates a user, then locks server.store and builds three BackendServer.Withdrawal objects by hand. Each gets an id from store.seq("w"), amount "1.00", the user's account, date "2024-05-01 10:00", and one of the group labels "2024年05月", "2024年05月", "2024年04月". The only thing besides the sequential id that differs between records is the group label, so the loop is boilerplate. I want to replace it with a single call to a records helper that takes the user and a varargs list of group labels. I need to check that this helper exists in the class. If it does not, I have to add it.

The helper must fill in the same fields and keep the synchronized block on server.store, because the backend reads that store on another thread. All three records share a May date even though one is grouped as April. So the grouping the screen shows depends on the group field, and the helper has to set it exactly as given. The assertions stay as they are. They should still confirm that WithdrawalRecordActivity shows the two May entries and the one April entry under their month headings.